The launcher's DBMS argument should be accepted whatever its case. Today the debug command is run with a lowercase "oracle". Users should also be able to type it in uppercase, as in "ORACLE", the same form the usage text lists, and have the command run normally.

The debug test currently calls DbToolsLauncher.run with "debug", "oracle", the standin JDBC URL, the block file and "12". It expects exit code 0 and the "Starting Debugger…" output. Related tests give hints about the rest of the launcher. ElementFactoryTest moves from DbToolsLauncher.DIALECTS.get("mysql") to a dialect(...) lookup. The script usage message is expected to list DBMS names in uppercase, such as POSTGRES, ORACLE and MARIA. A lowercase "mariadb" is expected to work for datasource. So DBMS names are probably being resolved case-insensitively through one lookup, with aliases, instead of exact-match keys in a map.

I switch this test to "ORACLE" so it checks that the uppercase form, which matches the usage listing, gets through the debug command's DBMS resolution. The other tests still cover lowercase input. The test should pin exit code 0 and the same debugger output as before. That shows the case of the name only affects lookup, not behaviour. I still need to check how the debug command resolves its DBMS argument.